On an update builder, calling `data(key, value)` several times in a row keeps only the last pair, because each call replaces the earlier data. Chained single-value calls should add up to one row. The `where` variant that takes a lambda should also receive the builder's entity itself.

Today `data(String, Object)` just delegates to `data(Map)` with a singleton map. That overload probably sets the entries wholesale, so `data("a", 1).data("b", 2)` ends up with only `b`. My fix: if `entries` is empty, keep going through the map overload. Otherwise I put the pair into the first entry. The catch is mutability. If `data(Map)` stores the singleton map as it is, the later `put` would throw. I still need to check that it copies into a mutable map. When several rows have been set, only row zero is changed, which fits single-row use but is worth a test.

`where(Function<T, CqnPredicate>)` currently passes `entity.getType()` to the function, not `entity`. The function is typed on `T`, so I pass `entity` directly. Tests should cover chained `data` calls keeping every key, a key overwritten by a later call, and a lambda in `where` receiving the entity.